In the version update screen, the Android 11+ checks compare the SDK level against the bare number 30. That is hard to read and easy to get wrong. The checks should use the platform's named version constant instead, with no change in behaviour.

In the version update activity, two places branch on Build.VERSION.SDK_INT >= 30. One is in onActivityResult for requestCode 17, after the user comes back from the settings page. It rebuilds the target file under the Downloads "HongGuan" folder and checks that the file exists. The other is in the path where the apk already exists, and it calls Environment.isExternalStorageManager() before installing. Both comments say "Android 11+", but the literal 30 does not make that clear. It also probably triggers lint warnings around isExternalStorageManager, which is an API 30 call.

I'll replace the literal with Build.VERSION_CODES.R. That constant is 30, so the comparison stays the same and behaviour does not change. A @RequiresApi annotation or a helper method would be more than a readability fix needs. I should still look for other bare SDK numbers elsewhere in the file. A test should check that both branches still run on API 30 and above and are skipped below it.